In the user header code of CustomSettingFragment, the calls that hide the sex and location views when those fields are empty each end with a stray doubled semicolon. Please clean these up so the code reads tidily. Behaviour must stay exactly as it is.

When mUserInfo has an empty sex or location, CustomSettingFragment hides mSexView or mLocalView with setVisibility(View.GONE). Each of those statements ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, and linters flag it. This is part of a wider tidy-up along with other files. Those include the redundant null checks in getView methods, raw ArrayList types, and a needless toString on a String.

The fix is to delete the second semicolon in both else branches. Nothing else in the fragment needs to change. The if/else structure, the text setting, and the avatar loading through ImageLoader all stay as they are. Because the empty statement has no effect, behaviour is identical. A test could still check that a user with empty sex and location ends up with both views GONE, and that a user with both fields set has them VISIBLE with the right text.